When the terminal refuses one firmware block during `UpdatePos`, the update does not stop cleanly. It probably keeps going or hangs. It should give up at once, report failure with the offset of the refused block, and tell the progress callback, so callers can resume or report it.

Today `UpdatePos` streams the firmware file to the POS block by block. It seems to treat only success or a link error as outcomes. A block the device answers with a refusal is probably not handled as a stop. The loop then either retries, moves on, or waits for a reply it will never get. Either way the caller never gets a clear failure. I want a refused block to end the loop right there. `bUpdateSucc` should be false, `offset` should point at the start of the refused block, and the `Proc` callback should get `UPDATEERRORCODE.OTHERERROR`. That error is only for a device refusal, so it must stay separate from a lost link.

For the test, the stub host needs a way to cap flash space, which I'll call `limitFlash`. With the cap at 2500, the test expects the block at offset 2000 to be refused, probably because that is where the cap is crossed. I'll run the update on its own thread and join with a timeout. That way a hang fails `isAlive` instead of blocking the whole suite. The test then checks the result flag, the offset and the reported error.